When the guide's last page fades in its "surf now" button, the code that reveals the button at the end of the fade first checks which page the pager is on. That ties the fade to pager state and duplicates what page-change handling already does. The fade should simply reveal the button when it ends, and leaving mid-fade must still leave the button hidden.

On reaching position 2, `fadeIn()` starts an animation on `surfNow`. The button stays hidden during the fade, and its `onAnimationEnd` sets it VISIBLE only if `viewpager.getCurrentItem() == 2`. On any other page, the page-change handler calls `surfNow.clearAnimation()` and then sets the button INVISIBLE. Clearing a running fade should end it right there, so any end callback runs before the INVISIBLE call and is overridden by it. That makes the page check in the listener redundant. It also makes the listener depend on the pager's current item, which is an extra source of truth that could disagree with the page the fade was started for.

I'll drop the guard so the listener always shows the button, and reword both comments so the ordering guarantee is written down at the place that relies on it. I still need to confirm that `clearAnimation()` delivers `onAnimationEnd` synchronously, or not at all, on the platform versions we support. A deferred callback would show the button on the wrong page. A test should leave page 2 mid-fade and check the button ends INVISIBLE, and should check it ends VISIBLE after an uninterrupted fade.